The parameter range panel fails when the class it is given has no parameters. Filling the panel tries to select and show the first parameter unconditionally, so an empty parameter list throws an IndexOutOfBoundsException. Even without that crash, the range and expression radio handlers and the focus-lost handlers on the value fields all assume some parameter is selected in the combo. Classes with no parameters are legitimate, so the panel should simply show nothing selected and let the user click the radios or tab through the fields without errors.

Right now, after the panel fills parameterList and the combo, it calls paramCombo.select(0) and showParameter(parameterList.get(0)) with no check. The comment there even says an empty class makes get(0) throw. Every listener then reads paramCombo.getSelectionIndex() and passes that straight to parameterList.get(index). The range-radio handler refills the range fields from the selected parameter. The expression-radio handler does the same for freeform mode. Each of the four focusLost handlers writes the field's text back into the ParamValues for the selected parameter. When nothing is selected, getSelectionIndex() returns -1 and each of these paths would throw.

I could add a placeholder entry to the combo, or disable the whole panel when the list is empty. Both change what the user sees and need more wiring. A plain "nothing selected" state is simpler. So I only run select(0) and showParameter when parameterList is not empty, and I make each listener treat index -1 as "nothing to do". In the radio handlers, the -1 check goes into the existing condition. setRangeMode(e.widget == rangeRadio) still runs unconditionally, so the mode toggle itself keeps working with no parameter. In the focusLost handlers, I return early before touching parameterList or paramValues, so no ParamValues lookup happens for a missing parameter.

Edge cases: an empty class is the main one. Guarding on -1 also covers a combo that is somehow cleared while a field still has focus. Whatever the user types into the fields while nothing is selected is dropped, not stored. That seems right because there is no parameter to hold it. I should check whether the fields start out blank or keep stale text from an earlier class when the panel is refilled with an empty one. That depends on code outside these handlers.

A test should build the panel for a class with no parameters and assert that it constructs without throwing and that the combo has no selection. It should then toggle both radios and fire focusLost on each value field, and assert that no exception is raised. A non-empty class should still get its first parameter selected and shown.